The personal settings page has no control for sound during screen mirroring. The mirroring screen already decides whether to play sound from a stored "mmkSoundState" preference, but users have no way to set it, so sound stays at its default. Add an on/off switch for mirroring sound on this page. It should show the saved choice when the page opens, be off when nothing is saved, and keep the user's choice. The page also has to keep showing the selected device's name and the current Wi‑Fi name now that the shared application state and device accessors have been renamed.

PersonSet fills two labels. In initViews, deviceNameView shows the remote device name through the device_select_name format string, or a placeholder when MyApplication.remoteDevice is null. Handler case 2 sets the bare name instead, and shows the placeholder when the device or its name is null. deviceHandsetNameView shows MyApplication.wifiName, or a placeholder when that is empty. The only toggle the fragment keeps a field for is deviceApToggle. Nothing here lets the user change the mirroring sound preference. The comment I am adding says ReflectionActivity reads it as "mmkSoundState".

I will add a soundToggle field bound to R.id.mmk_sound_tb at the end of initViews. Its checked state is read from preferences under "mmkSoundState", defaulting to false. I call setChecked before attaching the change listener, so restoring the saved value does not fire the listener or write back. The listener is a separate class, PersonSet$4, with an unclear name, constructed with the fragment. It reaches the toggle through a static getSoundToggle(PersonSet) accessor and not through the private field. It probably writes the new state back to the same key. I still need to check that it uses exactly "mmkSoundState" and the same SharedPreferences file as this fragment, or the mirroring screen will never see the change. The layout also needs a ToggleButton with id mmk_sound_tb, and that needs a look.

The other part is keeping up with renames elsewhere. MyApplication's current Wi‑Fi name becomes currentSsid, and the remote device name is read with getServiceName() in place of getDeviceName(). Both spots that use each value change: initViews and handler cases 2 and 3. I keep each path's existing behaviour. initViews still uses the format string and case 2 still sets the bare name. Case 2 still null-checks both the device and the name, and TextUtils.isEmpty still covers a null or empty SSID. I am not unifying the two name displays here, because that would change what users see.

A test should check the following. The toggle starts off on a fresh install and matches a stored true value. Turning it on or off persists under "mmkSoundState" and survives recreating the fragment. Restoring the state does not trigger a write. The device label shows the service name in both the formatted and the bare form, and the Wi‑Fi label falls back to the placeholder when currentSsid is null or empty.